In the new/edit address screen, the checkbox that marks an address as the user's default has a generic, meaningless field name. Readers have to trace it to the layout id to learn that it controls whether the address is saved with the default flag. The field should have a name that says what it is for. Nothing the user sees or does should change.

The activity keeps a private CheckBox field named checkBox1. It is bound to R.id.checkBoxdz in the view setup, and that same setup registers the activity as its click listener. It is force-checked when an existing address is loaded for editing, which the comment describes as selecting the default at initialization. When the form is submitted, its checked state decides whether "useflag" goes into the request map as "1" or "0". So the box is really the "set as default address" toggle, but the name checkBox1 says nothing about that. I am renaming the field to defaultCheckBox. It is private, so every use is in this class, and renaming the field is enough.

I am keeping the layout id checkBoxdz as it is. Changing it would mean editing the XML too, and this is meant to be a purely internal rename. The debug println and the click-listener registration stay as they are, apart from the reference. Every use has to switch to the new name together: the declaration, the findViewById binding, the setOnClickListener call, the setChecked in edit mode, and both reads in the submit path. Any one left behind is a compile error, not a silent bug. No behaviour changes. A quick manual check should confirm that edit mode still pre-checks the box and that submitting sends useflag "1" when it is checked and "0" when it is not.